Melee hit particles and bullet hole particles no longer build or render against the current client particle API. A quad particle now needs a sprite and has to say which render layer it draws in. Both effects should show a textured, translucent quad again, so hit feedback stays visible.

Right now the melee hit factory is a plain lambda taking the options, level, position, velocity and random. It builds a bare SingleQuadParticle from level, position and velocity, and sets a lifetime of 6. BulletHoleParticle's constructor calls the same seven-argument super. The updated SingleQuadParticle constructor also wants a TextureAtlasSprite, and the particle has to report its Layer. Without both, the particle has no texture and no defined render pass.

For the melee hit, I'll register the provider in its sprite-set form, sprites to factory. The factory then picks a sprite with sprites.get(random), so a multi-frame texture still varies. Since SingleQuadParticle isn't a concrete type I can just construct, I'll use an anonymous subclass that returns Layer.TRANSLUCENT from getLayer. That is lighter than a dedicated class for a six-tick flash. BulletHoleParticle takes the sprite as a new constructor parameter, passes it to super, and overrides getLayer the same way, probably because it fades. Its factory registration, somewhere else in the code, has to be updated to supply the sprite. The melee hit particle definition probably also needs a texture listed so the sprite set isn't empty. A test should check that both particles spawn with a non-null sprite and report the translucent layer.